The address and connections dialogs need a Close button, and it should reuse the same wrapped-callback action that already handles a dialog's dismiss. Today that action requires a callback, so a Close wired with no handler cannot be built. It should accept none and then do nothing.

WrappedAction currently takes a non-null Function0 and calls it unconditionally in invoke, with kind 10 documented as a dialog's dismiss. I want the address and connections dialogs' Close buttons (kinds 2 and 8) to go through this class too. At those call sites the callback may be absent, and a non-null parameter would force every caller to invent a no-op lambda. Making the parameter nullable and invoking it with a safe call keeps the dismiss behaviour identical whenever a callback is given. When none is given, the action does nothing instead of failing.

The other callers need a look, though passing non-null still compiles. The dialogs probably refer to this action by the name m4_2, whose meaning is unclear. So I add a typealias under that name rather than a second class that duplicates the logic. A test should pin down two things: a present callback runs exactly once, and a null callback returns quietly.